In the Robolectric test host, binding to one of the app's services should connect to that service's one live instance, the same one that starting it reaches. Today a bind only works if the test first declares the service as bindable. Without that step, binds don't reach the right instance. Tests should not need that extra declaration.

Right now `AndroidHost.service` creates the single live instance of a service on first use and caches it in `live`. It also calls `setComponentNameAndServiceForBindService` once, with the result of `s.onBind` on a bare intent. So `bindable(...)` has to run before any activity binds, or else the component has no binder registered. The binder is also fixed at registration time rather than produced per bind with the real intent. I'd rather have the bind path itself resolve the component to its live instance.

A custom `ShadowInstrumentation` can override `getServiceConnectionDataWrapper`, which is where Robolectric works out what a bind connects to. It will call a new package-private `AndroidHost.bind(intent)`. That method loads the component's class, gets or creates the live instance through `service`, and returns `onBind(intent)`. If the class can't be found it returns null, and the shadow falls back to the default behaviour. The shadow also guards the case of an intent with no component. With this in place, `service` no longer needs the preset registration, `bindable` goes away, and the `ComponentName` import is dropped. The shadow still has to be registered in robolectric.properties, and any callers of `bindable` need removing. A test should bind to a service without declaring it first and check that the binder handed to `onServiceConnected` leads to the same instance that `AndroidHost.service` returns.